When an undelivered-element handler throws, the wrapping UndeliveredElementException should reliably say "Exception in undelivered element handler for " followed by the element's string form. Today that message is built through an unclear string helper, so the wording can't be trusted or tested.

Today OnUndeliveredElementKt.c calls the handler on the element and catches any failure. If there is no earlier UndeliveredElementException, or that exception's cause is the very same failure, it returns a new one whose message comes from StringConcat.concat with the fixed prefix and the element. Otherwise it hands the failure to yv1.a, which adds it as suppressed unless the two are the same object. The only weak spot is that helper: what it does with the element, null included, still needs a look. I would rather not prop it up for one call site. Kotlin's Intrinsics.stringPlus already does String-plus-Object concatenation, turning null into "null" and otherwise using the element's toString, and the class already relies on Kotlin runtime types. So I swap in that call and add its import.

A test should pin down three things. A handler that succeeds yields null and still sees the element. A throwing handler yields exactly "Exception in undelivered element handler for b". A second failure passed along with that exception comes back as the same instance, with the new failure listed as its suppressed exception.